RemoteConfigCompleteListener does not compile cleanly against the current Play Services tasks API. The class declares a type parameter that nothing uses. Its inner activation callback overrides onComplete with a nullable Task parameter, and that does not match the non-null signature Kotlin sees. The remote-config fetch-and-activate flow needs to build again without changing its behaviour.

The listener is an OnCompleteListener<Void> over the fetch task. In onComplete it calls activate() on remoteConfig.remoteConfig. It attaches an anonymous OnCompleteListener<Boolean> that forwards the activation task to the caller's listener when both are non-null, so a null listener keeps activation silent. Two things are off. The class has a generic TResult that nothing references, so callers such as AdManager have to supply or infer a meaningless type argument. The inner override takes Task<Boolean>?, and Kotlin probably rejects this as not overriding anything, because the platform signature is seen as non-null.

I drop the type parameter and make the inner parameter non-null Task<Boolean>. The `task != null` check becomes redundant but harmless, and I leave the forwarding logic as it is. Construction sites that pass a type argument still need a look. A test should check that the activation task, not the fetch task, reaches the listener whatever the fetch outcome, and that a null listener causes no crash.